The frames fragment never shows video. It inflates its layout, but nothing starts playing the first listed camera, so the view stays blank. When it opens, it should play that camera live on its own surface, and when it is taken away that player should stop. This should be covered by a test.

In FramesFragment.onCreateView the call is logged and the layout is inflated and returned, and nothing else happens. The fragment implements SurfaceHolder.Callback, but it never registers itself with the SurfaceView in that layout, so its surface callbacks probably never fire. That is most likely where playback is meant to start and stop, so no player runs. The fix is to look up sfv_video in onCreateView, keep its holder, and add the fragment as a callback. The surface's own lifecycle then drives the player, and I add no separate start call from onResume.

The test class currently always closes `four` in its @After method. The new test never opens that activity, so the close has to be guarded for null. The test uses home(HALL, "admin"), counts players(), and adds a FramesFragment to android.R.id.content with commitNow. It waits until exactly one more player exists and until the first device's recordConfigration.width is positive, which shows frames really decoded. After removing the fragment, the player count should be back where it started, which pins down that the player stops when the surface is destroyed.